The face filter panel no longer builds against the current filter group model and logging helper. Wherever it flattens the groups into one strip, works out a group's start and end, or maps a scroll position back to a group, it uses group members that the model does not expose. Matching a selected filter to its group and the reset path's error logging are broken the same way. The panel should compile again and keep its behaviour: one flat strip in group order, a group strip that follows scrolling, and selecting a filter jumps the group strip to its group.

FaceFilterView keeps a list of FilterGroup objects. In setupFilterRecycler it concatenates each group's items into one flat filterItems list for FaceFilterAdapter. getGroupStartIndex sums the sizes of the earlier groups, and getGroupEndIndex adds the current group's size to that. selectGroupForPosition walks the non-empty groups and keeps a running start and end to find which group holds a scrolled position. All of these read group.filterItems. The code that selects a filter looks up its group by comparing nameResId with filterEnum.groupName, and the reset path logs failures through an e.logError() extension that is imported from unnamed.

The group model now exposes its filters as filterList and its label as name. The new IndicatorAdapter already calls setText(item.name), so name is probably the string resource id. The filter data builder creates each group from a string resource and tags every filter with setGroupName using that same resource. Comparing name with groupName therefore keeps the original "same label means same group" rule, and the view needs no separate group key. The logError extension is not something I can rely on, so I call LogUtils.logError(e), since LogUtils is already imported, and I drop the unused import.

I could keep the old names by adding aliases on FilterGroup. That would leave two names for one thing, and the indicator adapter is already written against name, so I am renaming the uses in the view instead. Ordering matters. The builder adds the origin group first and skips a family only when it has no filters. The flat strip is built in that same group order, so the start-index arithmetic still lines up. selectGroupForPosition skips empty groups, but empty groups should no longer reach the view.

A test should build the groups, check that the flat adapter's count equals the sum of the filterList sizes, and check that the start and end index for each group bracket the right items. It should also check that a position just inside a group's end selects that group and not the next one. Finally, selecting a filter from a later family should move the indicator to that family's index, with the origin at 0.